In line mode, a release (and the drag before it) can still act on the previous preview line when the press never started a new one. This happens for presses outside the world or on the rating prompt. Only a stroke that actually began should draw a line.

Today the move and release branches for tool mode 1 are guarded by currentLine != null. The preview line is probably left assigned after a stroke ends, so the reference stays non-null. A later press that never starts a line, such as one outside the world bounds or one consumed by the rating prompt, still lets the following moves resize the old preview and lets the release run the "create permanent line" path. That path makes a line when the preview reports a value below 1. The real question is whether a stroke is in progress, not whether a line object exists.

I am switching both guards to a lineInProgress flag. I still need to check that it is set only where the down handler actually starts a preview, and cleared on release. That is the same pattern as the drawing flag, which I am applying to both the line and rectangle tools in LineRiding. Nulling currentLine instead would also work, but every place that reads it would then need checking for null.

The tests should pin down two cases. A drag that starts outside the world adds nothing to lineLayer. Tapping "rate" on the prompt, whose release lands on the level, leaves the existing line count unchanged.